The host activity has fallen out of step with the modules it depends on. Several collaborators were reworked. The web file-chooser callback now lives with the full-screen chrome client. Readiness for deep links now comes from whether the sports configuration has loaded. The bet slip is reached through the session. Inset observation, connection teardown and config teardown have new entry points. The activity should follow these so deep links, picked media, insets and shutdown behave as before. It also needs a way for other code to make the main screen go back a page, and it should log when the main module and its tabs are created.

Right now the activity calls into several things that have moved. `registerActivityResultLauncher` hands picked media to `FileChooser.pendingCallback`. `openTargetUrl` polls every 2.5 s on `AppState.settings.status.isReady`. The delayed bet-slip cookie path calls `AppState.betSlip?.show()`. Insets are wired through `DisplayState.measureInsets`. `onDestroy`-style teardown calls `AppState.connection.close()` and `AppState.config.close()`. The surrounding modules have been reshaped, so each of these has to point at its new home.

Most of this is straightforward retargeting, and I want to keep each call site's behaviour as close as possible. The file chooser callback becomes `FullScreenChromeClient.pendingFileCallback`, still fed `uris.toTypedArray()`, and the import changes with it. The deep-link gate becomes `AppState.metrics.sportsConfiguration.isConfigLoaded()`. The retry loop has no limit, so if the config never loads, this still polls forever, same as before. The comment above it still talks about settings, and I should probably reword it. The bet slip show goes through `AppState.session?.show()`, keeping the null-safe call. The inset observer is registered with `DisplayState.register`, and then `notifyAllObservers()` still fires. `windowHeight` is still captured before the lambda, so that layout-pass assumption is untouched.

Teardown is the part I'm least comfortable with. Instead of closing the connection, I notify `AppState.dataProcessor.onDisconnected()`. Instead of closing config, I clear `AppState.config.delegate`. Whether the processor actually releases the socket, and whether nulling the delegate is enough to stop config callbacks into a dead activity, depends on those classes. I still need to look at them rather than assume. The ordering stays the same: delegates get `onHostDestroyed` first, then these, then `MainModule.stop()`, the preference flush and the cache clear.

Two small additions go alongside. In the companion-style block with `registerActivityCallbacks` and `attach`, I add hooks that log through `AppState.logger.info` when the main module is created and when its tabs are created. They're static entry points so the main module can call them without holding the activity. I also expose a back-navigation method on the activity that forwards to `getWebView().navigateBack()`. `HomeView` gains a matching method that delegates to its `contentView`. Both return a Boolean meaning "the main screen went back a page", so a caller such as back-press handling can fall through when nothing was popped. Routing through `getWebView()` rather than touching `homeView` directly keeps it consistent with the other callers.

Tests should pin down a few things. A deep link is deferred while the sports configuration reports not loaded, and opens once it flips. Picked media reaches the pending file callback on the chrome client. Back navigation returns false when the content view has nothing to pop and true when it does. After teardown, the data processor has seen a disconnect and the config delegate is null. The two logging hooks can be checked against the logger if it's easy to fake. Otherwise they're low risk.